When a keyword is submitted in the search bar, it is saved to history, but the panel keeps showing the history and time groups instead of the results for that keyword. The history should also be cleared by its clear icon, not by the back button. Submitted searches should show their results.

Right now SearchPanelController's onClick resets the search history on R.id.btn_back, so going back wipes the history while the clear icon does nothing. The editor action listener saves a submitted query with updateSearchHistory, clears focus and hides the keyboard. Nothing then swaps the panel's content or starts a search, so the user stays on the history and time groups. I want the clear action bound to R.id.clear_icon. I also want a controller method that the listener calls after saving the query. It puts gridBinding.root into panelContainer and then calls viewModel.search with the keyword.

The panel may already show the grid, for example on a second submit. In that case it shouldn't remove and re-add views, so I compare rootView to gridBinding.root by identity and only swap when they differ. After a swap I record the grid as the new rootView. I still need to check what back does now that it no longer clears history. A test should submit a keyword, check that the grid replaces the history views and that the results match, check that the chip appears, and tap the clear icon to see the history empty.